When the test device harness simulates an app restart, TmoneyData's cached AES and DES key values carry over from the previous run. A restarted app should behave like a new process and read its keys from its own store, not from leftovers of the earlier run.

Today ShellDevice simulates a fresh process by clearing static state through ReflectionHelpers.setStaticField. It resets the mInstance singletons of TmoneyData, SettingsData and MainData, and sets MainActivity.startPopupAfterSetPush back to false. TmoneyData also keeps static cachedKeyStoreAES and cachedKeyStoreDES fields that live outside its instance. Resetting mInstance leaves them alone, so after a "restart" the app keeps using values cached by the earlier run. A real new process would start with them empty.

I'll null both fields next to the existing TmoneyData reset, using the same reflection helper. That matches how every other piece of static state is cleared here and needs no change to production code. I still need to check that TmoneyData reloads these caches lazily when they are null and never assumes they are set. The field names must match exactly, because setStaticField probably fails if a field is missing. A test should pin that after a simulated restart, the keys TmoneyData uses come from that device's store and not from the earlier run's cache.